The notebook navigation page has several robustness problems. A button label from the resource bundle that contains quotes, apostrophes or markup characters breaks the generated document.writeln script or the INPUT tag. If the page's data resource cannot be wrapped as an object stream, the underlying stream is never closed. The one-time init flag is not reliably seen across threads. If setup fails before a page context exists, the error handling itself fails on a null reference and hides the original error. I want labels to render correctly, resources to be released, and the real error to surface.

Today `_jspx_init` opens the data resource into a local `dataStream` declared inside the try, wraps it in an `ObjectInputStream`, and in finally closes only `s`. If the `ObjectInputStream` constructor throws, for example because the resource is truncated or has a bad header, `s` stays null and nothing closes the raw stream. I'm moving `dataStream` out to method scope so finally can reach it. I'll close the raw stream only when `s` is null, because closing `s` already closes what it wraps. `_jspx_inited` is a plain static boolean guarding this lazy init. Marking it volatile makes a write by one thread visible to others. It doesn't stop two threads from both running init, but a second run just reloads the same data, so I'm not adding locking.

The button line builds JavaScript that writes HTML. The label from `UIProperties.getResourceString` goes into a single-quoted JS string, and that string becomes the double-quoted VALUE attribute. A translation with an apostrophe ends the JS string early, and a double quote or angle bracket damages the tag. So the label needs HTML escaping first, for the attribute, then JavaScript escaping, for the string literal. The order matters: the browser undoes the JS escaping when the script runs, then parses the HTML. `UIUtil.toHTML` and `UIUtil.toJavaScript` seem to be the helpers for these two jobs, but I should check what each one escapes. The button name used in NAME and onClick also goes in unescaped. It comes from the button data rather than from translations, so I'm leaving it alone.

In the exception handlers, `pageContext.handlePageException` is called whether or not `pageContext` was ever assigned. If the failure happens before or during `getPageContext`, that call throws a NullPointerException, which hides the real cause. When `pageContext` is null I'll throw a `ServletException` wrapping the original throwable. In finally, `_jspxFactory.releasePageContext` is guarded in the same way for a null factory. The Throwable branch still passes only the message into a new Exception, and I'm leaving that path as it is.

Tests should cover these cases. A resource label with an apostrophe, a double quote and a less-than sign should produce a valid writeln line whose rendered VALUE matches the label exactly. A corrupt or empty .dat resource should still raise the JasperException, with the raw stream closed. A failure before the page context exists should raise a ServletException whose cause is the original error, not a NullPointerException.